The audio show menu still wires up its page pager through the old support-library ViewPager, using an interface called cd and methods named a and b whose meaning is unclear. The project is moving to AndroidX. This menu should run on the AndroidX ViewPager with readable page-change callbacks, and it should keep the current page tracking and page restore on rebuild.

AudioShowMenu currently imports android.support.v4.view.ViewPager and a listener type cd. It registers an anonymous cd through pager.a(...) and sets the adapter with pager.a(menuAdapter). Inside the listener, the one-int a(int) is the selection callback. It stores pageIndex, which onMenuClick uses to turn a cell index into a list position and which setCurrentItem uses to return to the same page after a rebuild. The three-argument a and b are empty. Once the build uses AndroidX, these names no longer resolve. So I move the imports to androidx.viewpager.widget.ViewPager and its OnPageChangeListener, and map a(int) to onPageSelected. The other callbacks become onPageScrolled and onPageScrollStateChanged. Registration becomes addOnPageChangeListener and the adapter call becomes setAdapter.

The key risk is mixing up the two overloads named a. The single-int one must become onPageSelected, or pageIndex stops following the pager. The other listener classes in the project follow the same mapping. SingleGridPagerAdapter probably needs to extend the AndroidX PagerAdapter for setAdapter to accept it, so that still needs a look. A test should swipe pages, then check that pageIndex follows the pager, that onMenuClick resolves the right item, and that a rebuild restores the same page.